The ParcelUtils enum helpers have single-letter names (a, b, c, d), so each Parcelable reads as a puzzle and it is easy to pair the wrong read with a write. Callers across the model classes should use descriptive names that say what each helper reads or writes.

In this class the Parcel constructor reads status with ParcelUtils.a and then four strings via readString. The names give no hint that a reads an enum and c writes one, or that b and d handle enum lists, as GqlGrantBinding shows. Comments elsewhere keep saying that a and c must stay paired. I want to rename the helpers in ParcelUtils itself to readEnum, writeEnum, readEnumList and writeEnumList, rather than wrap them, so that only one set of names exists. Behaviour and field order stay exactly as they are.

Every caller has to move at the same time, including the other Gql and generic model classes, and so do the comments that mention a and c by name. The comment in GqlGrantBinding still says "Helpers a and b read what c and d write", so I should probably fix it as well. Since nothing changes at runtime, a round-trip test that writes and reads this object should show status and the strings coming back unchanged, including a null status if the helper allows one.